Timestamps across the codebase use an instant type whose name, se.e_2, is unclear, and whose millisecond accessor a() is just as opaque. Code like the person sync in updateLocal is hard to read and review. It should use a clearly named instant type with a descriptive epoch-milliseconds accessor, and behave exactly as before.

Today updateLocal keeps only those persons whose lastModified, read through a(), is strictly greater than the stored pLastModified. A missing row counts as -1L. It then upserts them in a writer transaction with the current time as stored. The logic is fine; the problem is that se.e_2 and a() say nothing about what they hold. Readers have to guess that a() yields epoch milliseconds compared against a Long column. I'll move the whole project to a properly named instant type and call toEpochMilliseconds() in both places here. The fallback, the strict comparison and the early return when nothing is newer stay untouched, so rows with equal timestamps are still skipped.

The type appears in the Person and PersonPassword models and their file-level serializers. It also appears in EntityMapper, StateMerger, SyncBatchCoroutine, ReportRepository, timestampOf, and the edit helpers that build instants from System.currentTimeMillis(). All of them have to switch together or the build breaks. A test should pin down three cases: a newer person is written, an equal-timestamp person is not rewritten, and a person with no stored row is inserted. It should also check that lastModified survives the round trip through EntityMapper with the same milliseconds.